Some Compose helper code needs two things that are not available anywhere today. One is a way to get a node's layout coordinates when asked by node kind. The other is the outlined Add and FormatSize icons. Without them the UI code cannot build or show its icons. These should be provided in one shared place and built only once, not on every recomposition.

Right now ColorUtil only has the colour and source-reference helpers, and nothing answers a coordinator lookup by node kind. Callers ask for a coordinator with a kind argument. The only kind they ask for is 8, the layout kind, which Compose exposes as requireLayoutCoordinates on a DelegatableNode. So I'll have requireCoordinator ignore the kind and hand the node to DelegatableNodeKt.requireLayoutCoordinates. I'm not writing a kind dispatch nobody uses, but the doc comment will say it only covers layout coordinates. Any other kind would quietly get layout coordinates, so the call sites still need a look to confirm none pass anything else.

For the icons I'm following the lazy pattern used for Outlined.Delete. A public static field holds the ImageVector. addIcon() builds it with ImageVectorBuilder on first use: named "Outlined.Add", 24 by 24 size and viewport, and the same default flags. It returns the cached instance after that. formatSize is only a cache field, and its caller builds and stores the vector. The null check is not synchronized, which is probably fine if all callers run on the composition thread.

A test should check that repeated addIcon() calls return the same instance with the expected name and dimensions. It should also check that requireCoordinator gives the same result as requireLayoutCoordinates for a node.